The IM signal handler tags each broadcast it sends to the UI with a hand-typed string, such as "groupNameChanged", "sendMessage" or "typeNewMessage". It also decides how to notify by comparing the top activity's name to typed strings like ".activity.ImDetailActivity". Receivers elsewhere have to repeat the exact same spelling, so one typo or rename breaks delivery without any error. The session-expiry and new-version broadcasts have the same problem. These values should be defined once in the shared constants and used from there, and what is delivered to receivers should stay exactly as it is today.

Today the IM signal handler builds every UI notification the same way. It creates an Intent for MobileConstant.ACTION_IM, puts a "type" extra, puts a "data" extra and calls sendOrderedBroadcast with PERMISSION_RECEIVE_BROADCAST. The "type" value is always an inline literal. The group-rename path sends "groupNameChanged" with a two-element array of group id and new name. Other paths send "sendMessage", "readMessage", "connectIm", "quitIm", "createGroup", "inviteToGroup" and "removeFromGroup". The new-message path sends "typeNewMessage" from four places. That same path also picks its notification behaviour by comparing CommonDataHandler.getTopActivity() with ".activity.ImDetailActivity" and ".activity.MainActivity", and the second comparison also requires MainActivity.checkedIndex to be 2.

The trouble is that these strings are a contract between sender and receiver with nothing to enforce it. The receiving side has to match the spelling exactly, and the compiler cannot check it. "typeNewMessage" alone is typed four times in this file. The session-expiry flow shows the same pattern across files: ApiProcess sends "typeSessionExpire" on ACTION_SYSTEM, and BaseActivity compares the incoming type against its own copy of "typeSessionExpire". MainService sends "typeNewVersion" on ACTION_NOTIFY.

My plan is to put named constants in MobileConstant, next to ACTION_IM, ACTION_SYSTEM and the permission constant that already live there. Each sender and comparison then refers to those constants: ACTION_IM_TYPE_GROUPNAME_CHANGE, ACTION_IM_TYPE_SENDMESSAGE, ACTION_IM_TYPE_READMESSAGE, ACTION_IM_TYPE_CONNECTIM, ACTION_IM_TYPE_QUITIM, ACTION_IM_TYPE_CREATEGROUP, ACTION_IM_TYPE_INVITETOGROUP, ACTION_IM_TYPE_REMOVEFROMGROUP and ACTION_IM_TYPE_NEWMESSAGE for the IM types. For the activity names I'll use ACTIVITY_IM_DIALOG_DETAIL and ACTIVITY_MAIN, and for the system types ACTION_SYSTEM_TYPE_SESSION_EXPIRE and ACTION_SYSTEM_TYPE_NEWVERSION. I could instead pass enums or ints through the extra. That would break any receiver I miss, though, and it would change what goes into the intent. String constants keep the broadcast payload the same while removing the duplication, which makes them the lowest-risk step.

The main edge case is getting the values right. Each constant must hold exactly the literal it replaces, including the "type" prefix on some names, such as "typeNewMessage", and not on others, such as "sendMessage". The activity constants must keep the leading dot, because getTopActivity returns the name relative to the package. If any value drifts, the handler falls through to its other branches and the user gets the wrong notification. Nothing will crash to reveal it. The comparisons keep the constant on the left of equals, so a null top activity still just fails the match, as it does now. I'm only changing how the type is named. The extras, their order and the group-name array of id then new name all stay as they are.

Beyond this file, ApiProcess, MainService and BaseActivity switch to the same constants. The IM receivers that switch on these types probably also hold their own copies of the literals, and they still need a look so both sides use the shared names. The new-version type travels on ACTION_NOTIFY, so whichever receiver handles that action needs checking too.

A test should pin down that each new constant equals the string it replaces. It should also check that a broadcast from each IM path reaches its receiver with the expected type and data, and that an expired-session response still makes BaseActivity send MSG_WHAT_SESSION_EXPIRE. For the top-activity branches, it should confirm that a new message in the group being viewed still vibrates and broadcasts when ImDetailActivity is on top, and that the same happens on MainActivity when checkedIndex is 2.